On the new product group screen, the product list can crash or show inconsistent rows while the product data is being refreshed. A background refresh empties and refills the same lists the adapter is currently drawing. The screen should keep showing the previous grouping intact until the refreshed grouping is fully built, and then show the new one without glitches.

Right now the refresh path, running on a worker thread, calls clear() on standardProducts, remoteProducts, accessoryProducts, remoteASeriesProducts and remoteNonASeriesProducts. It then refills them from allProducts and clears and rebuilds groupedProducts. The adapter probably still holds references to these same list objects. A UI-thread draw during the refresh can therefore see an empty or half-filled list, or a group count that no longer matches. That can lead to wrong rows or index errors. Even the existing comment admits the adapter may hold the same list objects.

Instead of locking the lists, I'll give the worker fresh ArrayLists for each category and for groupedProducts. The adapter keeps drawing the old cached objects untouched, and the new ones are handed over only after they are complete. Synchronizing would force every adapter access to take the same lock, which is more invasive. The earlier path near line 287 still clears groupedProducts. I'll reword its comment to say those lists are filled before the adapter holds them, though that should be checked. I still need to confirm that the place where the adapter is updated after the load passes the new groupedProducts on the UI thread. Otherwise the adapter would keep the stale lists forever. A test should run a refresh while the list is on screen and check that no row reads from a list that is being filled.